In the test report's taxonomy section, switching to a different tag set can leave the old pie ring and the old per-tag question, correct, incorrect and unanswered counts on screen. Each time a tag set is shown, it should start from a clean pie and empty per-tag figures, so no stale data misleads the user.

When a tag set is bound, the adapter sums totalQuestions across tagAttempts into taxonomyQuestionsTextView. It then builds the pie with setupTaxonomyPieChart and passes the returned PiePartData to setupTaxonomyInfoRecyclerView. Nothing resets taxonomyLayeredPieChart or the per-tag text views (tagQuestionsTextView, taxonomyCorrectTextView, taxonomyIncorrectTextView, taxonomyUnansweredTextView) first. So a ring or selected-tag counts from the previous set probably persist until a tag in the new set is selected, or they stay if the new set is empty. The per-tag views are likely filled only on selection, but I still need to confirm that.

I'll clear the chart and blank those four views just before building the pie, so the rebuild starts from a known empty state. The order matters: clearing has to come before setupTaxonomyPieChart, because that call builds the new pie. Clearing afterwards would wipe the new pie. I also need to check that clear() on the layered chart leaves it able to be redrawn. A test should show one tag set, select a tag, then show another set. It should check that the chart holds only the new rings and the per-tag text views are empty.